The test helper that checks whether a snackbar's text appears on screen reads awkwardly at call sites. `SnackbarShown.text(activity, res)` doesn't say what is being asserted. The goal is for the snackbar assertions in the activity tests to read as a plain statement of what the user sees on the screen, with no change in behaviour.

Right now the wizard package has a final utility class, `SnackbarShown`, with a private constructor and one public static method, `text(Activity, int)`. The method resolves the string resource and searches the activity's window decor view for that text. The lookup is fine. The problem is the name. `assertTrue(SnackbarShown.text(activity, R.string...))` reads like it returns a text, not a yes/no answer. I'm renaming the class to `Screen` and the method to `snackbarShows`, so call sites read as "screen snackbar shows <message>". I'm also updating the class doc comment to describe it as what a user reads on a screen. The method body, including the `find` call over the decor view, stays exactly as it is.

A rename means every caller has to change along with it. That covers the import and both the positive and negative assertions in ChooseControlBoxActivityTest, the assertions in WizardStepActivityTest and AddControlBoxActivityTest, and the `waitFor` lambda in NetworkConfigActivityTest. I still need to search the project for any other reference to the old name. No new test is needed. The existing tests should pass unchanged, and that passing is what shows the behaviour is the same.